The switch-style composable lambda no longer matches the APIs it calls, so it fails to build. The vigilance icon and title composables are now called by their composable-style names. The condition label's weight is expressed as a real font weight, not a palette entry. The icon-surface helper expects a function-style factory, not a raw `Supplier`. Bring the call sites in line with those signatures. The rendered output should stay the same: the same icon size, the same emphasis and colour chosen by the flag, and the same title behaviour.

Several branches of `ComposeSwitchLambda` dispatch on an index and call into other composables. Today the vigilance branch calls `VigilanceUtils.vigilanceIcon` with the current weather and a 30.0F size. Another branch calls `VigilanceUtils.title` with the level, the boolean flag, a modifier and updated changed-flags. The title-text branch picks `Palette.emphasized` or `Palette.normal` from `composeBoolean` and passes that as the weight argument of `TextComposable.Text`. The icon-surface branch hands the `Supplier` straight to `CompareMetrics.iconSurface`. These call sites no longer line up with what the callees expect. The vigilance functions now use capitalised composable names, `VigilanceIcon` and `VigilanceTitle`. The Text weight slot probably wants a `FontWeight`, and a palette value does not fit there. `iconSurface` likely takes a function type rather than a `Supplier`.

I'll keep each call's arguments and order exactly as they are and change only what the new signatures require. The vigilance calls just switch to `VigilanceIcon` and `VigilanceTitle`. For the weight I map emphasized to `FontWeight.BOLD` and normal to `FontWeight.NORMAL`, driven by the same `composeBoolean != 0` test that already picks highlight or muted colour. That way the flag still controls weight and colour together. I could change `iconSurface` to accept a `Supplier` again, but that would push a Java type into the composable API. Adapting at the call site with `modifierFactory::invoke` is the smaller fix. I need to check that `Supplier` here really has an `invoke` method matching the expected function shape.

Other callers of the old `vigilanceIcon`/`title` names and of the `Palette` weights probably need the same update, and I should look through the project for them. A test should check three things. Bold/highlight appears when the flag is set and normal/muted when it is clear. The icon still renders at 30.0F, with the condition label as the format argument of the explanation string. The surface still gets a working modifier factory.